The chat text input composable and its neighbours refer to standard Compose types and calls through short, unclear names such as `z1.h0_2`, `u_2`, `t_2.g_3` and field reads like `a_5.z` or `b()`. Nobody can tell at a glance that these are the editing value, focus state, the transparent colour, the border modifier, focus-change handling or painter loading. That makes the focus border, field clearing and send/voice icon logic hard to review and easy to break. I want the input field and the screens that share these helpers to use the library's own, readable names. Behaviour must not change.

Today the input composable keeps two holders. `inputText` holds a plain string. `inputState` holds an editing value typed as `z1.h0_2`. On every pass, `inputState` is rebuilt from `inputText` through a static `h0_2.a(...)` call. The value-change lambda reads the text via `it.a_5.z`. The icon chooses send or voice by checking `a_5.z.length() > 0`. Focus is tracked by casting to `u_2` and calling `b()`, and the border falls back to `t_2.g_3` when unfocused. None of these names says what it is. Reading the code means mentally mapping each one to a Compose concept, and the comments already have to explain that `t_2.g_3` is the transparent value.

These are all ordinary Compose APIs, so I refer to them by their library names. The editing value becomes `androidx.compose.ui.text.input.TextFieldValue`, and its text is read as `annotatedString.text`. The copy becomes `TextFieldValue.copy`. The focus callback type becomes `FocusState` with `isFocused()`. The colour becomes `Color.Transparent`, and the border call becomes `BorderKt.border`. The focus modifier becomes `FocusChangedModifierKt.onFocusChanged`, the saved key call becomes `RememberSaveableKt.rememberSaveable`, and icon loading becomes `PainterResources_androidKt.painterResource`. I could have added local wrapper helpers or comments naming each short identifier. That keeps two vocabularies alive, though, and the comments drift. Naming the real API removes the need for the explanation.

The renames have to be mechanical. Argument lists and order stay identical. The empty value is still built as `("", 0L, 6)`. The copy still takes the current value plus `inputText.getValue()`. The border still gets the same width, colour choice and `c0.f_2.a(shape)` shape. The `changed` keys and `rememberedValue` caching around the focus lambda stay as they are. I also keep `Color.Transparent` as the shared value for both the border fallback and `transparentColor`, so the two stay equal as the comment claims. I update that comment to say `Color.Transparent`.

The type has to agree across files. `SendOrSpeakAction` declares `MutableState<h0_2>` through an import from `app.input`, reads `a_5.z` to decide between sending and speaking, and clears the field with `new h0_2("", 0L, 6)`. That class must move to `TextFieldValue` in the same step, or the state passed from the composable no longer matches its constructor parameter. The history screen uses the same focus, border and transparent-colour pattern. The history icon and the bottom navigation items load painters the same way, so they switch too. Other references to these short names elsewhere in the project probably exist and still need a search. I leave names like `c0.f_2.a`, `l8.a_2.a0` and `a1.c_2.y` alone for now, because I have not confirmed what they map to.

The edge cases are about keeping the coupling between the two holders intact. The icon and `SendOrSpeakAction` both read `inputState`, not `inputText`, so a click always matches the icon. After a send both holders are cleared. A speech result written only to `inputText` must still reach the field through the per-pass copy. If any rename accidentally read from a different property, the icon or the send decision would diverge from what is displayed.

Tests should pin down the following. Typing text switches the icon from voice to send. Sending clears the field and switches the icon back. A speech result appears in the field. A click while busy, or with no connection, keeps the text. Focusing the field shows the accent border, and unfocusing returns it to transparent. The history screen's search field should show the same focus behaviour with its primary colour.